The check-report screen's code uses names that hide what the values are. The array built from the comma-separated bill image string is called `resultList`, though it holds image URLs. The popup layout that each pass/not-pass dialog inflates is called `table`, though it is the popup's content view. The cancel-button locals are spelled `tv_cancle`. Sibling screens in the same feature are getting matching names such as `imgUrls`, so this file should read the same way. The wanted outcome is clearer, consistent naming with no change in what the screen shows or how its popups behave.

Right now `CheckReportActivity` starts with an empty string array. If `mBillImgUrl` is not empty, it splits that string on commas into the array. It then adds every piece that is neither the literal "null" nor empty to `list`, which goes into the `TYPE_MUTIIMAGE` row. That array is called `resultList`. The name says nothing about its contents, and "list" is wrong for an array. I'll call it `imgUrls`, the name I'm also using for the matching array in `ProxyCheckReportActivity`, so both screens use one word for the same idea.

The popup code in the inner class has the same kind of problem. `showNotPassPopup` and `showPassPopup` inflate `popup_check_not_pass` and `popup_check_pass` and keep the result in a local called `table`. They pass it to the `PopupWindow` constructor and then to `popupNotPassClick` or `popupPassClick`, which find the buttons and attach `this` as the click listener. Nothing about that view is a table. It is the popup's content view, and `contentView` is the usual name for it. I'll use `contentView` for the locals and for the parameters of both click-wiring methods, so the name stays the same from where the view is inflated to where it is used.

The `tv_cancle` locals are a misspelling, and I'll make them `tv_cancel`. That is where the spelling fix ends. The resource IDs `R.id.tv_cancle_not_pass` and `R.id.tv_cancle_pass` stay as they are, because renaming them means editing the layout XML and any other code that refers to them. That is a wider change with more risk, and this cleanup is meant to stay inside the Java. For the same reason I'm leaving the `WorkMutiacAdapter` and `WrokMutiacBean` type names and the `TYPE_MUTIIMAGE` constant alone. Renaming types and constants would spread across the project and belongs in its own piece of work. I'm also not switching the deprecated `getDefaultDisplay().getWidth()/getHeight()` calls, since that would change behavior, not just names.

Every rename is local: a method-local variable or a private method's parameter. No field, resource or public signature moves, so nothing outside these methods needs to change for this file to compile. The same kind of rename is happening in the proxy check-report and proxy order-detail screens and in the to-be-scheduled view holder. Those files change separately, and this file does not depend on them.

The edge cases stay exactly as they are. A missing or empty `mBillImgUrl` still gives a zero-length array, so the loop adds nothing and the three rows are still built. Input like "a.jpg,null,,b.jpg" still keeps only a.jpg and b.jpg. Each tap still builds a new full-screen, focusable `PopupWindow` with a transparent `ColorDrawable` background and stores it in `popUpNotPass` or `popUpPass`. The cancel and reply handlers therefore still act on the most recent popup.

Since behavior should not change, a test should pin down the existing results rather than anything new. Parsing should turn an empty or null extra into an empty image list and turn the "null"/empty-segment example into exactly the two real URLs. Opening each popup should attach click listeners to every button in it: the cancel button plus the four not-pass reasons in one, the cancel button plus pass in the other. The main risk in a rename is missing one use, and the compiler will catch that.